Transforming a model's bounding box by a matrix currently fails: `ModelDataBounds.rotate` just throws "not written yet". Anything that needs a rotated model's box, such as bounds or picking for placed objects, breaks. It should return a new box that encloses the original box after a column-major 4x4 transform.

Right now `rotate(float[] matrix)` throws UnsupportedOperationException. Its doc comment already gives the contract: the box around this box after a column-major 4x4 transform, returned as a new object. The box keeps its extents in x0/x1, h0/h1 and y0/y1. So the result has to cover all eight corners after the transform, not just two opposite corners. Under a rotation, the min and max corners alone can badly underestimate the extent.

I visit each corner by using the low three bits of a counter to choose between the low and high value on each axis. Each corner is multiplied by the matrix in column-major order, so the translation comes from matrix[12..14]. I ignore the fourth row, since this is an affine transform with no perspective divide. Each transformed point grows a fresh `ModelDataBounds` through `growToFit`, and the original box stays untouched. I'm assuming that a fresh box starts empty, so the first point sets it; I should check that in the constructor and in `growToFit`. A test should rotate a box by 90 degrees about the vertical axis and check that the x and y extents swap. It should also check that a pure translation only shifts the box.